In the home detail presenter, the subscription for the apply request is stored in a field called `subscription1`. That name says nothing about which request it holds, so it is easy to unsubscribe the wrong thing. The field should be named after the action it tracks, the same way `changeAttention` already is.

HomeDetailPresenterImpl keeps three Subscription fields: `data`, `subscription1` and `changeAttention`. `submitApply(nid, name, mobile)` stores the result of `homeDetailModel.submitApply` in `subscription1`, and `onDestroy` calls `unSub` on each of the three fields. Next to `changeAttention`, the generic `subscription1` is the odd one out. A reader has to trace the assignment to find out that it holds the apply request. I'm renaming it to `submitApply` so it matches the method that fills it. The attention presenter is getting the same treatment, with its `subscription1` becoming `changeAttention`.

This is a pure rename. The assignment in `submitApply` and the `unSub` call in `onDestroy` have to change with the field, and nothing else in the class refers to it. Because a field and a method can share the name `submitApply` in Java, the rename compiles without any other change. Behaviour stays the same: the same subscription is stored and released in the same order. So beyond checking that the project builds, there is nothing new for a test to pin down.